The basketball match select fragment stops its pull-to-refresh through an unclearly named layout call, and its filter reads the selection's date. It should end refreshes with the refresh layout's standard completion call and filter by the selected league id.

Today, when the list response has a non-"0000" code or null data, the fragment keeps the old list and only stops the pull-to-refresh by calling `z()` on `binding.ptrFrameLayout`. It does this in two places, and the name says nothing about what the call does. The other screens that use the same layout are moving to `refreshComplete()`, the readable completion method on the pull-to-refresh layout. I am switching both calls in this fragment so it matches them and does not rely on the unclear name. Behaviour stays the same: refresh stops and the old list stays.

In the selection handler, `dateFilter` takes `select.getDate()`. The value the reload should filter by is the selected league, so I will assign `select.getLeagueId()`. The rest stays as it is: the handler still calls `loadMatchesPage()` when `pageType` is 1. The field is still named `dateFilter` while holding a league id, which is misleading. I will check how the request uses it and whether renaming it is worth doing. A test should check that a failed or empty response ends the refresh and keeps the list. It should also check that picking a selection reloads using that selection's league id.